The payment-related fragments (the preferential ground payment screen, order payment, order detail, friend award, and others) still depend on our own in-house annotation set for layout binding, view injection, fragment arguments and click, checked-change and text-change handlers. We want these screens on the standard AndroidAnnotations library so the project relies on one well-known, maintained binding mechanism instead of a private one. Behaviour must stay exactly the same: the same layouts, the same views, the same arguments received, and the same handlers firing on the same widgets.

Right now PreferentialFragment is declared with the in-house @Layout pointing at fragment_preperential_pay. Its views are injected with @ViewById, and initialisation runs in an @AfterViews method. It receives groundId, userDiscount and groundName through @Extra fields. Handlers are wired with @OnClick for payBtn, backBtn, wechatPayBtn and alipayLayout, and with @OnCheckedAction for inputCheckbox, weixinRadioBtn and aliPayRadioBtn. All of these come from the unnamed package. The sibling fragments follow the same pattern, and AwardFriendFragment also uses @OnTextChanged on its custom amount field.

Every one of these in-house annotations has a direct counterpart in AndroidAnnotations. @Layout becomes @EFragment with the same layout id. @Extra becomes @FragmentArg. @OnClick becomes @Click, @OnCheckedAction becomes @CheckedChange, and @OnTextChanged becomes @TextChange. @AfterViews and @ViewById keep their names and only move to the org.androidannotations.annotations package. I could drop annotations entirely and bind views by hand in onCreateView, but that would rewrite every fragment's lifecycle and risk behaviour changes. A one-to-one swap leaves the method bodies untouched, including the ClickGuard.isFastClick checks and the mutual unchecking between the two payment radio buttons. So this is mostly an import-and-annotation change per file.

Handler signatures need checking against what AndroidAnnotations accepts. The @CheckedChange methods take a single boolean, which the library supports. The @Click methods take no parameters, and the award fragment's @TextChange method also takes none, so both should bind. Injected and argument fields must not be private. In this file they are package-private, and in OrderDetailFragment some are public, so that works. AwardFriendFragment declares its arguments as boxed Integer, while the others use primitive int and String. If a caller leaves an argument out, the boxed ones probably come back null and the primitives 0, so the existing null handling is worth checking.

The bigger ripple is instantiation. AndroidAnnotations generates an underscored subclass with its own builder, and @FragmentArg values are read from the fragment's arguments bundle. Whatever creates these fragments today needs a look, probably FragmentFactory and FragmentPageBuilder. It has to create the generated class and pass arguments under keys matching the field names, or the fields will silently stay at defaults. The AndroidAnnotations dependency and annotation processor also have to be present in the build. Once no fragment references the unnamed annotations any more, that package's processor can probably go.

I also want to confirm that the registration and unregistration with EventBus and the @Subscribe methods are unaffected. They don't depend on the binding library, but they do depend on the lifecycle of the generated subclass.

A test should pin down the following. A PreferentialFragment built with groundId, userDiscount and groundName sees those values after views are bound. Toggling inputCheckbox shows and hides huiMoneyLayout. Checking weixinRadioBtn unchecks aliPayRadioBtn and vice versa. Tapping wechatPayBtn or alipayLayout checks the corresponding radio button. Tapping payBtn reaches onPayClicked. Equivalent checks on OrderPayFragment and AwardFriendFragment would catch a missed annotation or an argument key mismatch in the factory.